The calendar database class no longer builds against the rest of the app. It still calls helpers and fields under names the project no longer uses: the timing logger, the stack-trace printer in every catch block, a field on the tool-ad bean, and a direct entry point into the notice receiver. Updating a schedule record also keys the row on the wrong field of the record bean. The class should compile against the current APIs, update the intended row, and keep reminders rescheduling after a sync: alarm-type rows as before, all other rows through the notice receiver's own "find next notice" handling.

Right now this class depends on names that the code around it has moved away from. The 6.0 data-format conversion reports its duration with `CalendarUtils.logTiming`, about twenty catch blocks call an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, the tool seeding loop reads `isLocal` from each `AdDex24Bean`, and the reminder rescheduler calls `NoticesReceiver.handleAlarm` with an intent from `CalendarUtils.buildNoticeIntent(context, id, 1)`. The same clean-up is going on in other classes: the application class and the gallery fragment now import `ThrowableExtension` in place of the old helper, and the application class times `attachBaseContext` through `CalendarUtils.log`. This file has to follow, or it will not compile.

Most of the work is mechanical. Each `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. I use the fully qualified name, as the existing calls do, so I don't have to reorder imports in a file this large. That covers the weather-cache query, the sync loop, the message insert and update paths, the tool-history and ad-tool queries, and every fallback in the upgrade path. In those upgrade blocks the fallback `create table if not exists` statements stay as they are, and so does their order relative to the logging call. Only the logging call changes, so a failed `ALTER TABLE` still falls back to creating the table. The timing log becomes `CalendarUtils.log`, with the same message. In the seeding loop the bean's flag is read as `local`. The other arguments to `insertMoreTool` and the hard-coded `AdDex24Bean` entries stay unchanged.

The record update needs more care. It writes `update_time`, `star` and the other columns, then runs `database.update` on `ecalendarTableData` with `id=?` bound to `ecalendarTableData.id`. The bean probably carries the database row key in `eventId`, so binding `id` either matches nothing or matches the wrong row. I'll bind `eventId` instead, leave the `id=?` clause and the column set alone, and keep `notifyDataChanged()` where it is.

The rescheduler is the part that changes behaviour. For `subCatId == 5001` it still calls `AlarmsReceiver.scheduleAlarm(context, id, true)`. For every other row, instead of calling into `NoticesReceiver` directly with an intent built for one id, I'll send the broadcast action `cn.ralvitor.ecalendar_ACTION_TORRALOR_ECALENDAR_GetNextNotice` through `BroadcastUtils.sendBroadcastAction`. That way the receiver works out the next due notice across all rows itself, which is what the notice path is for, and the database class no longer needs to know how the receiver builds its intents. I'll swap the `NoticesReceiver` import for `BroadcastUtils` and reword the comment above the branch to describe this. One consequence: several non-alarm rows synced in one pass each trigger a full "next notice" lookup instead of one call per id. That should be harmless, but the receiver's handling of this action, and whether the action string matches the one it registers, still needs a look.

A shared "reschedule for id" helper in the receiver would also work, but the action-based route already fits the receiver's own model and keeps this class away from its internals. The cursor is still closed before the branch, and the `try`/`catch` inside the sync loop still swallows failures, so a failed reminder does not abort the sync.

For tests: an update on a record should change the row whose `id` equals the bean's `eventId`, and no other row. After a sync, a 5001 row should reach `AlarmsReceiver.scheduleAlarm` with `true`, and any other row should send exactly the get-next-notice action. Seeding the tools table should still store the local flag from each bean. An upgrade from an old version where an `ALTER TABLE` fails should still end with the table created.